The storage-permission flow for editing past photos still calls the old permission helper in the app's network package. Those checks now live in a shared permissions utility, and the rest of the app is being moved onto the renamed APIs. This class needs to follow, or it will stop compiling and the download-and-edit permission flow will break.

PhotoStoragePermissions drives the storage permission flow for PrintEditPastPhotoActivity. When the result for request code 22 comes back, it checks whether every permission was granted, then whether the rationale should be shown. It then either downloads and edits the photo, opens the settings dialog, or shows a toast. Before asking, it checks existing permissions and rationale the same way. Each of these checks calls static methods on PermissionHelper, imported from app.network. The permission utilities now sit in permissions.PermissionUtils, which probably keeps the same method names: allGranted, shouldShowRationale and hasPermissions. Nearby callers are also being moved onto renamed companion methods, such as UploadPermissionActivity.Companion.newTermIntent, so this is one step in a wider rename.

The smallest correct step is to change the import and the four call sites. The branch logic, request code 22 and the StoragePermissionCallback stay exactly as they are. I'd rather not add a wrapper or alias for the old class, because that would hide the move. I still need to check that PermissionUtils has the same signatures and meaning, especially for empty grantedResults. A test should cover all three result branches and all three paths of the pre-request check.